Several local variables in the video player activity have names that say nothing about what they hold, which makes the code hard to follow. The downloaded subtitle bytes sit in a variable whose name has nothing to do with subtitles. Two different layout-parameter objects, for the volume bar and for the video surface, share the same generic numbered name. An ignored exception has a misleading name, and the midpoint used to work out 3D depth has an opaque name. These should be renamed to say what they mean. Player behaviour must not change at all.

The subtitle-loading code in PlayAction declares a byte array named `imgle` with the comment "定义字幕缓存数据". It fills it from `NetUtils.downloadURL(caption)`. If the result is null it sends message 73 and returns. Otherwise it writes the bytes to a local file through a FileOutputStream and builds `new Subtitles(...)` from them. Nothing in the name `imgle` points to subtitles; it reads more like an image buffer. Since the array holds the raw .srt content, `srtBytes` fits how it is used. I want to rename every use within that block: the declaration, the assignment, the null check, the `fos.write` call and the Subtitles constructor. Missing even one would leave the code failing to compile.

The name `localLayoutParams1` appears in two unrelated places. In the volume display it is a `FrameLayout.LayoutParams` built from `width` scaled by the volume ratio, and it is applied to `iv_voice_fore`. In the surface setup it is the `ViewGroup.LayoutParams` taken from `mSurfaceView`. Its width is set to the display width and its height to width * 9 / 16. The shared numbered name suggests some link between them that does not exist. I plan to call them `foreParams` and `surfaceParams`. They live in separate methods, so neither rename can clash with the other. The existing comment about 16:9 (1280 gives 720) stays accurate.

In the typeface-loading block, the exception caught around `Typeface.createFromFile` is named `correctionError`. Nothing is being corrected there, and the handler is empty. Calling it `e`, as the other catch blocks in the file do, is more honest. Behaviour does not change, because the catch body stays empty and swallows the exception just as before.

In the 3D depth seek bar handler, `poses` holds `seekBar_entry.getMax() / 2`. The comment just above it already says depth is progress minus half the max. `middle` names that value directly. Both uses, the `mS3DDepth.set` call and the `mMediaPlayer_3dv.setS3DDepth` call, have to change together, and the order stays as it is: the stored value is set before the player call, which the comment depends on.

I considered going further, for example rewriting the FileOutputStream handling with try-with-resources or logging the swallowed exceptions. Both would change behaviour, and the task is pure renaming. The `finally` that calls `fos.close()` on a possibly null stream is left alone here. The handler messages (73, 104) and the control flow stay as they are too. All the renamed variables are method-local, so no other file can refer to them, and nothing outside this file needs to change.

There is no new behaviour to test. The checks that matter are that the file compiles and that subtitle loading, volume bar width, surface sizing and 3D depth all work as before. A reasonable regression check would load a remote subtitle and confirm that the .srt gets cached and displayed. It would also change the volume and confirm the foreground bar width follows the volume ratio. Finally it would move the depth slider and confirm that progress minus half the max still reaches the player.